The layout-state tracking in AdaptiveFontTextView is hard to follow. Its states are named ZERO and ONE, and onLayout and onTextChanged compare against and assign a bare 1. A reader has to trace the code to learn that one value means "text already fitted" and the other means "text changed, refit on next layout". The states should be self-describing, with no change in behaviour.

Right now `layoutState` uses two constants whose names only spell out their values, ZERO and ONE. Their Javadoc comments, 零 ("zero") and 变更布局 ("layout changed"), carry the real meaning. `refitText` resets the state with ZERO. `onTextChanged` sets a literal 1, and `onLayout` checks for `layoutState == 1` before calling `refitText`. So the ONE constant isn't even used where it matters, and the code comment in `onLayout` has to explain the magic number. I'll rename ZERO to FITTED and ONE to LAYOUT_CHANGED, update the zero constant's comment to 已调整 ("adjusted"), and swap both literal 1s for the named constant.

The values stay 0 and 1. There is a separate "unset" constant between them, and changing the numbers would risk colliding with it or with whatever value `layoutState` starts at. I'm not switching to an enum for the same reason: it would touch the field's type and every comparison, which is more churn than a naming fix needs.

Behaviour should be identical. A test should still show that a text change before initialization defers the refit to the next `onLayout`, and that after a refit the state returns to fitted so later layouts don't refit again. The same cleanup also applies to magic numbers in other files.